The link presenters and a few activities refer to RxJava, Glide and EventBus through single-letter names such as `j.a(...)`, `n`, `b` and `io.reactivex.a.b.a`. These read as nothing and may not match the library API the project builds against. The code should use the libraries' public, readable API, with behaviour unchanged, so that it compiles against the declared dependencies and maintainers can follow the delayed-progress logic.

Right now `getIsliDataList` starts a 500 ms delay with `j.a(500L, TimeUnit.MILLISECONDS).a(a.a()).b(observer)` before calling `model.loadIsliData`. The shared `observer` is typed as `n`, and its `onSubscribe(b d)` stores the subscription in a field of type `b`. From what the calls do, the intent is clear enough. The code starts a timer, delivers its result on the Android main thread, and subscribes the presenter-wide observer. That observer keeps the subscription so that the load callbacks can dispose it when loading finishes within 500 ms, and the progress indicator then never appears. The cryptic names say none of that, so I will write `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observer` and `Disposable` with their real imports. I am mapping each call one for one rather than restructuring, for example by moving the timer into a `CompositeDisposable`, because the goal is identical behaviour.

The same rename has to go through `LinkSourcePresenter` and `MyLikeActivity`, including the Glide uses there, and through the EventBus uses in `MultiMediaActivity`. The remaining call sites probably need a project-wide search. The raw `Observer` type stays raw, as the raw `n` is now. What must hold is that nothing changes in use. A test should check two things: no progress indicator appears when the load completes in under 500 ms, and the indicator shows on the main thread when the load takes longer.